NetIpFetcher gets the device's public IP from a fixed external address. The app cannot be pointed at another server, and under test it reaches out to the internet. The lookup should use the app's configured base URL so tests can serve it locally.

Right now NetIpFetcher builds its URL from a hardcoded external host and appends the cityjson query. It only reads the body when the response code is HTTP_OK, and otherwise leaves the result as "". Because the host is fixed, I can't redirect the call. UploadCrashService has the same problem with its literal upload address. I want every network call to go through ApiConfig.defaultBaseUrl so a test server can stand in for the real one.

I'm keeping the "cityjson?ie=utf-8" path and query as they are and only swapping the host prefix for ApiConfig.defaultBaseUrl. The base URL probably already ends with a slash, since the crash upload path is joined the same way. The existing error handling stays. Whoever configures a non-default base will now need to serve cityjson there too. A test should point the base at a local server, answer cityjson, and check the parsed IP, and it should also check that a non-200 response gives "".